The label screen's shared click listeners do not work against the activity as it stands. The activity's handlers, for tapping or closing one of my labels, toggling edit mode, opening destination search, and picking a province or a city, are all private. The listener classes call them as if they were static helpers, and for the province and city taps they use names that match nothing in the activity. The listeners should be able to call the real handlers on the activity instance, so every tap on the screen reaches the behaviour it is meant to trigger.

Today `LaberActivity` keeps `onMyLaberClick`, `onMyLaberCloseClick`, `openLaberSearch`, `onAllLaberChildCilck`, `toggleMyLaberEdit` and `onAllLaberTitleClick` private. The Java listener classes `LaberItemClickListener` and `LaberClickListener` hold a reference to the activity and try to route clicks to it. They do this through static-style calls such as `LaberActivity.onMyLaberClick(activity, i)`. Two of those calls, `onAllLaberCityClick` and `selectProvince`, don't match any method here. The city and province handlers are actually named `onAllLaberChildCilck` and `onAllLaberTitleClick`. So the listeners can't reach the handlers at all: they are private, and some of the names are wrong.

One option is to fold the listeners back into the activity as lambdas, which would let the handlers stay private. But the project is moving toward separate listener classes; `AboutTopicListActivity` is getting the same treatment with its own listener objects. So I'll keep the listeners and widen the handlers instead. I'll drop `private` so they take Kotlin's default public visibility, which Java can call as plain instance methods. I'm avoiding `internal` because internal member functions get mangled JVM names, which would make the Java side awkward. The listeners then call `activity.onMyLaberClick(i)` and the others with the correct names. The handler bodies stay the same, including the "编辑" text check that doubles as the edit-mode flag.

A test should pin down the `caseIndex` routing in `LaberItemClickListener`. Case 0 goes to `onMyLaberClick`, case 2 to `onAllLaberChildCilck`, and anything else, including 1, to `onAllLaberTitleClick`. Child clicks should reach `onMyLaberCloseClick`, which acts only when the view id is `ivLaberClose`. In `LaberClickListener`, case 0 should toggle edit mode and any other value should open search with the clicked view.